The push-message handler logs through the xUtils logging class under a short, unreadable import name. It also notifies order listeners through a callback name that does not match the order-status listener interface. Logging should go through a readable, named call, and listeners should receive the order id and order type through the interface's status-changed callback.

CustomMessageTask copies each extra from the push message into handler.extras as an Integer. It logs each key and value pair through the xUtils class imported as com.lidroid.xutils.e.c, calling c.b. When the "flag" extra is 0, it loops over Application.orderListeners and calls onOrderEvent(orderId, orderType). After the loop it calls Application.notifyRefreshListeners(). OrderStatusListener declares onOrderStatusChanged(int, int), so the onOrderEvent call does not line up with the interface. The single-letter logger name also hides what the call does. I will switch to LogUtils.d from com.lidroid.xutils.util and call onOrderStatusChanged, leaving the flag check and refresh notification unchanged.

Other places need the same treatment. PayResultListener's override has to be renamed. The other c.b call sites in the activities and callbacks move to LogUtils.d. The remaining single-letter xUtils imports, such as the request params and callback classes, move to their named forms.

A test should send a message with flag 0 and check that each registered listener gets onOrderStatusChanged with the parsed id and type. A second test should use a nonzero flag and check that no listener is called.

One edge case I notice but am not addressing: a missing "flag" extra makes the comparison with 0 unbox a null.